The train search overview screen is still built on the old titled-fragment base and the old pager and parameter helpers, while the request screen and other screens have moved to the shared base fragment and navigation. It should follow that model: the title handling, the navigation used to open journey details, the offline hint and the parsed request should all use the current project APIs. When a search finishes, its first journey should open with the pager back at its first screen beneath the details rather than as the only entry. The header should name the searched train.

Today the fragment extends TitledFragment and sets showsTitle in its init block. The selection event carries a nullable position, which falls back to DEFAULT_POSITION and is cast to a Journey. The done event carries a Journey, which is opened with reset set to true. openJourneyDetails gets the pager through getPagerState, calls clear() when reset is true so the details are the only entry, builds the screen with JourneyDetailsScreen.createInstance and shows it with show(detailsView, 7). The request is read with ParamsSerializer.parse into RequestParams, and the header is filled from getSummary(). The offline text uses a bindVisibility helper that takes no lifecycle owner.

The request screen has already moved to BaseFragment and TrainSearchRequest, so this screen has to match. I switch the base class to BaseFragment and use hasOwnTitle. I deserialize the arguments with RequestParams.deserialize into TrainSearchRequest and show getTrainName() in the header, which fits a screen about one train better than a general summary. Navigation goes through NavigationUtils.getNavigation(this). reset() replaces clear(), and showViewAt(detailsView, 7) replaces show, keeping the same index. The reset is meant to leave the pager's first screen under the details instead of emptying it, so I reword the comment to say that. The status text now goes through setText, since the adapter's statusView probably no longer exposes a writable text property. The offline hint uses BindingUtils.bindVisibleOrGone with viewLifecycleOwner, so the binding ends with the view.

The event payloads also flip. User selection now delivers the Journey itself, so the fragment no longer looks up a row or casts, and it opens the details without a reset. The finished search no longer delivers a journey. Instead the fragment takes the adapter item at DEFAULT_POSITION, casts it to Journey and opens it with reset set to true. I could keep the position lookup on selection, but the click listener and view model probably already know the journey. Doing the lookup only where the fragment really has to choose the first row keeps that logic in one place. The view model's selection and done types have to change to match, and that still needs a look, as do the click listener and any other emitters.

The null guard moves with the lookup. If the search returns no results, or the first row is a header or status row, the cast yields null and nothing opens. If the search failed, the list is left without a journey, so done, if it fires at all, should open nothing. A selection no longer has a null case at all. The fallback to the first row for a null position goes away, so any caller that relied on it needs a look.

A test should check that a done event with journeys opens the first one with reset, so the pager is back at its first screen beneath the details. It should also check that done with an empty list or a non-journey first row opens nothing. A selected journey should open without a reset. The header should show the train name from the deserialized request, and the offline text should be visible or gone as the flag changes.